When the promotion category list loads a second time, for example on refresh, the tab indicator on the promotion screen shows duplicated titles. Old names stay and the new ones are appended after them. Tabs should show exactly the current categories every time the list arrives.

When a non-empty list arrives, the method builds a fresh fragments list but appends each bean's name to the field titleList, which is never reset. A second load therefore leaves the previous names in place and adds the new ones behind them. The indicator then has more titles than the adapter has fragments, and the labels are wrong. It then calls setIndicator, hands the new fragments to fragmentAdapter, and sets the offscreen page limit to list.size(). I will clear titleList before the loop, so it mirrors the fragments one to one.

titleList is probably shared with the navigator adapter set up in setIndicator, and that adapter may be reused rather than rebuilt. To be sure the tabs redraw with the new titles, I also call commonNavigator.notifyDataSetChanged() after setIndicator. That assumes commonNavigator is already set at that point, which still needs a check. An empty or null list still leaves everything untouched. A test should load two different lists in a row and assert that the tab count and labels equal the second list.